Club names come out differently depending on the screen. The statistics bubble, the tournament ranking table and the scoreboard each shorten or change names in their own way. We want every screen to apply the same club-name modifiers, each one in order, so that a club always reads the same everywhere.

In the statistics bubble binding, the home and away names go through TextViewBindingAdapterKt.setClubName together with clubNameModifiers. The ranking row calls setRankingName instead, and the scoreboard item calls bindHighlightedText with a list typed as List<String>. These are three separate helpers, so the same modifier data can produce different text on different screens. I'll add one setClubName binding adapter to the match-center binding adapters. It takes a List<ClubNameModifier>, starts from the name and folds each modifier over it in order. A StringReplaceModifier replaces its pattern. A null name or a null list falls back to an empty string or an empty list.

In the bubble, both titleView and subtitleView switch to the new adapter. The ranking and scoreboard bindings switch too. The scoreboard's list field and setter become a raw List so they can carry modifier objects. The binding base class has to match that. The test should check that chained replacements apply in order, turning "Borussia Mönchengladbach" into "M'gladbach", and that a null modifier list leaves "Club" unchanged.